The helpdesk tests never reach a ticket's own detail screen, so nothing checks that a resident can comment on an open ticket and then resolve it. We want a test covering that path. It should check that the open ticket's details show, that an empty comment is rejected, that a comment is confirmed and then listed on the ticket, and that confirming resolution reports the ticket as resolved.

TicketsAndConciergeTest already drives the seeded mobile home into Helpdesk and checks what the ticket list and the create flow show. Nothing in it opens an existing ticket. The comment-and-resolve sheet, with its et_comment field and btn_submit, therefore goes unexercised, and so does the detail screen's btn_continue. I'll add one test that starts from homeOf(AppServer.SEEDED_MOBILE), taps Helpdesk and then the seeded "Lift in B block stops between floors" ticket. It checks "Lift", "Maintenance" and "open", which probably come from the category, sub-category and status fields. Then it opens the comment sheet through the "img1" control.

The sheet's validation should come first. Submitting while the field is empty has to show "Please enter comment". After that I type a real comment using later(screen), since the sheet may settle asynchronously, and submit. The confirmation text has to match "Your comment on ticket TKT-\d+ has been added." The ticket number depends on the seed, so I match it with a regex and don't hard-code it. After tapping "Okay", the comment text should appear in the ticket's comment list. Last, btn_continue followed by "Yes" should end on "Your ticket TKT-\d+ is resolved." Every assertion passes screen.describe() as its message, so a failure shows the whole screen.